In the edit-emotion dialog, the saved favorite-object preference (same sex or opposite sex) shows as highlighted, but the dialog does not treat it as the current selection, and the opposite option is not cleared. Also, reselecting an emotion records it as a change more than once. The dialog should reflect saved state consistently and record each change only once.

When the dialog fills in from mineInfo.user_info, it calls setSameSexSelected(true) or setOppositeSexSelected(true) depending on whether favorite_object equals sex. It never clears the other option, and it leaves selectedFavoriteView unset. Probably the later click handling uses selectedFavoriteView to find the view to deselect. If so, the first tap after opening can leave both options highlighted or mis-track the selection. My fix is to explicitly deselect the other option before selecting the matching one, and to assign selectedFavoriteView to favoriteSameSexView or favoriteOppositeSexView to match. The case where favorite_object is 0 keeps its current behavior.

In the emotion selection branch, changedFields.add(EVENT_EMOTION) runs on every selection. Each tap after the first therefore adds a duplicate entry, which probably leads to duplicate events or duplicate save fields. I will guard the add with a contains check.

A test should open the dialog with a stored preference, tap the other option, and check that only one option is selected. It should also tap emotions repeatedly and check that EVENT_EMOTION appears once.